The address-editing screen uses one-letter parameter and local names: the three parts of the region picker are called a, b and c, and the JSON payload is called d. This makes the code hard to read and review. The names should say what each value holds, and behaviour should not change.

In XinZengAddActivity, setCity(a, b, c) takes the three region strings. It turns a null into an empty string, stores them in sheng, shi and qu, and shows them joined together in tvCity. In the save callback, a local d holds obj.optJSONObject("data"). Its "id" goes back to the caller when the code and the tag extra are both "1". Nothing is broken. The names just hide meaning. So I am renaming them to province, city and area, and the local to data. I am not renaming the fields sheng, shi and qu, because other code probably refers to them. That would make the change bigger than a readability pass.

The null-to-empty defaults, the null check on data, and the result extras (id, name, dianhua, add) all stay the same. Parameter names do not change the method signature, so callers of setCity need no edits. In MyAddActivity, the callback parameter Msg becomes code, the same kind of clean-up. No new test is needed beyond checking that picking a region and saving an address still behave as before.